The toolbar borders are set up with a bare integer passed to the bevel border factory. The bevel style cannot be seen at the call site. A reader has to look up what 0 means, and one panel even carries a comment to explain it. The code should say plainly that the toolbar border is raised, with no change to how it looks.

In MultiDosesPanel, the toolbar b_toolbar gets its border from BorderFactory.createBevelBorder(0). The literal 0 is the value of BevelBorder.RAISED, so the border is already raised. The intent just isn't written down. The other panels that style a toolbar the same way repeat this pattern. In NewJPanel, jToolBar1 has a comment explaining that type 0 means RAISED, which shows the number alone does not carry its meaning. The fix is to pass the named constant BevelBorder.RAISED and import javax.swing.border.BevelBorder next to the existing Border import.

I considered a shared helper that builds the toolbar border, but a one-argument call doesn't justify a new type. The constant states the intent directly. Because RAISED equals 0, the rendered border stays exactly the same, so no visual test is needed; a compile is enough. I apply the same edit in the other MultiDosesPanel and in NewJPanel so the panels stay consistent. In NewJPanel the explanatory comment then repeats the code and can go.